The layout binding classes take a project-local component type in their constructors, not the one the data binding library uses. The bindings should accept the library's own component type, so they fit the standard data binding infrastructure without a parallel, hand-maintained type.

QuestionsLoaderBindingImpl takes a component.BindingComponent in both its public constructor and its private three-argument constructor. It forwards that object to mapBindings and to the superclass. The same holds across the other binding classes: GameListBindingImpl, PaywallPricesBindingImpl, ContainerLayoutBindingImpl, PaywallBindingImpl, BareLayoutBindingImpl, PaywallBinding2, SignListBinding and RewardDialogBinding. Because ViewDataBinding and mapBindings belong to the library, I think the library's androidx.databinding.DataBindingComponent is the type they expect. The local type is probably a leftover shim.

I am swapping the import and the parameter types to DataBindingComponent everywhere, not adapting or wrapping the local type. That keeps the bindings plain library usage. The array sizes, such as 6 here, and the slot ordering stay untouched. I still need to check that the base binding classes and any factory or mapper that constructs these take DataBindingComponent too, and whether component.BindingComponent has other users before anything else is done with it. A build check should confirm every binding compiles against the library type, and an inflation test should confirm the views are still mapped.